Callers that read the stored user or Facebook record, or that parse a JSON response into a bean, must cast the result to the class they already passed in. These repeated casts clutter every fragment. Typed results should come back directly, with no change in behaviour.

In this fragment, onCreateView-time setup reads the record with id "1" through `DBManager.getInstance().getDao(UserConfig.class).queryById("1")` and casts it to `UserConfig`. The Facebook row does the same with `FacebookConfig`. The cast is needed only because the lookup hands back an untyped result, even though the class is already known from `getDao`. The bind, login, Facebook and pay screens repeat this pattern, and the `StringToBaen(results, X.class)` parse calls do the same. I prefer to carry the type through the DAO and the parse helper generically, so the compiler infers `T` from the class argument. Per-type helper methods would multiply code, and keeping the casts preserves the noise.

With that in place, every call site drops its cast. These changes probably need to land together, because the signatures change. Null handling stays as it is: `queryById` can still return null, and this fragment keeps its `userConfig != null` and `facebookConfig != null` checks before setting text. A test should confirm that `queryById("1")` returns the right entity type, or null when no row exists. It should also confirm that parsed beans keep the same fields, for example `getCode()`.